In the daily bank 799 report, insured and agent names come out with stray spaces, because the name fields carry trailing padding. Names should read as title, first name and last name with exactly one blank between them, so the report looks clean and can be matched.

Right now, when the application's tempPolicyNo matches the insured record, insuredName joins Prename.getAbb of preName with the raw firstName and lastName. The agent name for a matching salesId likewise joins raw preName, firstName and lastName. These fields are probably fixed-width and padded with blanks, so extra spaces land inside the joined name. The fix is to call trim() on each field before joining. I leave the Prename.getAbb result alone, since it is an abbreviation lookup rather than a raw field. An empty preName still produces a leading blank before the first name. I should check that get() never returns null for these fields, because trim() would then throw.

A test should seed an application and an insured record for one day, run main, and read the CSV output in TIS-620. It should then assert that the line contains " Malee Dee:", which pins the single blanks between the trimmed names.